The "new" badge in the notification list never shows for today's notifications, because notification dates are stored in month-first form and the comparison uses day-first. Recycled rows also keep stale status text from earlier items when a notification has no link. Rows can also animate or bind clicks to the wrong position. The list should badge today's items correctly and show only each item's own status.

In onBindViewHolder I format today's date with a SimpleDateFormat of "dd/MM/yyyy" and compare it by string equality to notificationsModel.getDate(). The stored dates are probably month-first, so the match fails except on days where day and month are equal. I'll switch the pattern to "MM/dd/yyyy" and update the comment. I'm keeping the exact-string comparison rather than parsing both sides, because the comment documents that behaviour. A null getDate() still throws, and that is unchanged. A test should pin down that an item dated today in MM/dd/yyyy shows tvNew and one dated yesterday does not.

In both "no link" else branches only tvLink is hidden. Because holders are recycled, tvStatusText and tvStatus can carry over from an earlier item, so I'll hide them there too. The presumption is that the link branch sets them explicitly, which I should confirm.

Last, animateItem and bindClick use getAdapterPosition(). That can return NO_POSITION or a stale value during binding, so I'll pass the bound index i instead.